On the profile screen, every onStart launches another collector of the driver flow on viewModelScope. None of them stop until the ViewModel is cleared, so going back and forth stacks duplicate collectors that all post to the driver LiveData. Each onStart should leave exactly one active driver collector. This prevents wasted work and redundant updates.

Right now loadDriverLocally calls viewModelScope.launch and collects driverRepository.getDriver(), posting each emission to driver. The collect call only returns when the flow completes. If the repository flow keeps emitting, every onStart adds one more long-lived coroutine. The doc comment on onStart even admits that collectors stack. The other screens' ViewModels (service process, finish details, new service, street service, rate client) have the same pattern. I'm fixing them the same way, so the approach stays consistent.

The simplest fix is to keep a nullable Job field, loadDriverJob, cancel it before launching, and store the new launch in it. I could have moved collection to onStop, or used repeatOnLifecycle in the fragment. But that would touch the view layer. Cancelling the previous job keeps the change inside the ViewModel. Cancelling a null or already-finished job is harmless. I also need to import Job and update the doc comment. A test should call onStart twice with a fake repository flow, emit one driver, and check that driver receives it once, not twice.